The return-certificate apply list screen parses its response into a map named allAdjustApplyDataDic. That name belongs to a different feature, so it misleads anyone reading or debugging the screen. The variable names should describe return-certificate data, making the parsing code easier to follow.

In CJ_ReturnCertApplyListActivity, the response string is deserialized with FastJsonHelper.getJsonToBean into a HashMap. That map is null-checked, and its "rows" entry is converted into a list of CJ_ReturnCertApplyListModel stored in returnCertApplyArr. The map is called allAdjustApplyDataDic, which suggests adjustment-apply data rather than return-certificate data. It was probably carried over from similar code elsewhere. I'll rename it to returnCertApplyDataDic so it matches returnCertApplyArr and the model type. The OBD vehicle and warning activities get the same cleanup, where carOfnewentriesObject becomes rowsObject.

This is a local rename only. The null checks, the "rows" lookup, the cast and the empty-list fallback all stay exactly as they are. Since the variable is local, no other code depends on its name. The thing to check is that behavior is unchanged: a null or empty response still gives an empty list, and a response with "rows" still fills the list as before.